Using a treasure bag from the off hand hands out its rewards but never uses the bag up, so it can be opened again and again. A bag should be consumed whichever hand opens it. The ruby shield's regeneration should also be covered by a test that shows it actually restores health over time.

Today the bag's right-click code decides whether to consume a bag by looking only at the selected main-hand item (`func_70448_g`). When the bag sits in the off hand and the main hand holds something else, that check fails. The rewards keyed on "a bag anywhere in the inventory" are still given, but nothing is removed. I will make the consume check look at the stack in the hand that was actually used (`func_184586_b(hand)`). Adding an off-hand-only branch would just duplicate the main-hand case. The removal call itself stays the same, and it should take the bag wherever it sits. I will also update the comment above the reward so it no longer says no bag is consumed.

In ChestsTest, the existing bag test leaves one bag after the main-hand use. I will move that stack into the off hand, put a stick in the main hand, and call `processRightClick(EnumHand.OFF_HAND)`. Then I assert that no bags remain.

For the shield test, the final ruby shield's regeneration I heals 1 point every 50 ticks. The test deals 6 generic damage, ticks 200, and expects health of 18. That number probably assumes the player starts at 20 health and that the effect lasts at least the full 200 ticks. Both assumptions are worth checking.